MelvaZoFragment gets its view models from an unclear helper class, q_2, using an equally unclear s(...) call. Its highlights list builds a LinearLayoutManager from only an orientation, with no Context. The fragment should obtain its view models through the standard AndroidX lifecycle API. The list layout manager should be built in the usual way, so the screen follows documented, supported APIs and is easier to maintain.

In onCreate the fragment builds two view models through q_2. MelvaZoViewModel is scoped to the fragment itself. BookDetailsViewModel is scoped to getActivity(), so it is shared with the host. Both go through viewModelFactory. I am replacing q_2 with androidx.lifecycle.ViewModelProvider and the s(...) call with get(...). The owners stay exactly as they are, because the activity-scoped BookDetailsViewModel is how this screen probably shares book state with the others. Switching its owner to the fragment would quietly break that sharing. The explicit casts can stay; they are harmless.

The RecyclerView setup currently calls new LinearLayoutManager(RecyclerView.VERTICAL). The standard constructors take a Context. The three-argument form, with Context, orientation and reverseLayout, keeps vertical orientation and normal order. I'll pass getContext(), because by the time the view is set up the fragment is attached.

The same q_2 and layout-manager pattern appears in several sibling screens. Those include AllReviewsFragment, ReviewDetailActivity, MyReviewDetailActivity, MooBizUserCollectionActivity, UnlimitedBookDetailsFragment and MarathonBookshelfFragment. They need the same treatment so nothing still depends on q_2. A test should confirm two things. First, the activity-scoped BookDetailsViewModel is the same instance the host activity sees. Second, the highlights list lays out vertically and not reversed.